The setup wizard pages build their layouts with GridBagAdder.add calls whose fill and anchor arguments are bare numbers such as 1, 2, 3 and 10. Nobody reading them can tell which is the fill mode and which is the anchor, or what they mean, without looking up AWT constant values. I want every such call on these pages, including the destination page, to use the named GridBagConstraints values instead. Layouts must look exactly as they do now. This is a readability and maintenance fix, not a visual change.

On the destination page, the spacer labels, the unattended-info text area and panel3 already pass their fill as a named value (BOTH or VERTICAL). The last argument, though, is still the literal 10. From the way every page calls GridBagAdder.add, that last slot is probably the anchor, and the fill is the one before it. I should confirm that order in GridBagAdder itself before relying on it. In AWT, GridBagConstraints.CENTER is 10, BOTH is 1, HORIZONTAL is 2 and VERTICAL is 3. So swapping each literal for its named constant leaves the constraint values, and so the layout, exactly as they are.

I'm doing a pure literal-for-constant swap rather than changing GridBagAdder's signature or adding a centred overload. Those would touch every caller at once and add risk to a change meant to be cosmetic. The literal-to-name mapping has to be exact on every page. On the other pages, fill values 1, 2 and 3 map to BOTH, HORIZONTAL and VERTICAL. Mixing up HORIZONTAL and VERTICAL there would quietly shift spacers and panels.

Files that never mentioned GridBagConstraints need the java.awt import added. This page already names it, so it needs nothing new. Multi-line calls, like the ones on the netstart config page, need the same care as single-line ones. The check afterwards is that everything compiles and each page renders as before, including both branches of the prepUnattend condition here. A small test could also pin down that CENTER, BOTH, HORIZONTAL and VERTICAL still equal 10, 1, 2 and 3, which guards the equivalence.